When an order is locked in the catalogue and the app is restarted, the splash screen detects the lock but then shows nothing useful. The app should reopen straight onto the locked order's catalogue and stay there until it is unlocked, so the salesperson resumes work without being able to wander off.

Today SplashActivity checks AppGlobal.lastRecordId and AppGlobal.lastTimestamp, and when both are positive it simply returns. That skips the datasource link and the intent check, but nothing else is started. The catalogue lock therefore survives a restart without ever being enforced. The fix is to start CatalogueActivity at that point and finish the splash, so back navigation cannot return to it. I start the activity without extras because the catalogue should take the order from lastRecordId. That needs a look in its onCreate. Passing the order id as an extra is the alternative, but the lock globals are already the source of truth.

After a cold start no datasource is active. So the catalogue also has to reopen the one the lock was made on. The plan is for locking to store lastDatasourceId in sellforgePref, and for CatalogueActivity to restore it when none is active and the id is positive. A test should put the lock globals in place, launch the splash, and assert that the next started activity is CatalogueActivity and that the splash is finishing. An @After hook in the tests should reset the globals, because the lock is process-wide state.